The SSO client's login and logout do not report failure reliably. If the SSO server answers with a status other than success, 400 or 500, for example a 404 from a wrong endpoint, login hands back no authentication instead of raising an error. Logout can also return as if it worked. When refreshing a token fails, the caller gets a bare message and loses the underlying exception and its HTTP code. Callers need a clear exception in every failure case so apps can tell a misconfigured or unreachable server apart from a successful call.

In LoginHandler, a 200 response is parsed into an Authentication, and a 400 or 500 throws AuthenticationException with the server's "error" field. Any other code falls through and returns the still-unset authentication, so a 404 gives the caller null with no error. LogoutHandler has a similar gap: after its try/catch there is no final outcome, so an unexpected response probably lets logout return normally. HttpClientUtils.updateToken catches every exception and throws a new TokenException carrying only e.getMessage(). That drops the original exception and any HTTP code it held.

My fix gives each path an explicit end. LoginHandler gets an else branch that throws AuthenticationException("Unknow exception!"). LogoutHandler throws LogoutException with the same text after the try/catch. I could try to map each status code to its own message, but the server's error format for those codes is unknown, so one generic failure is enough. In updateToken I wrap the caught exception in LoginException instead of flattening it, so innerException stays reachable. Callers that catch TokenException from updateToken need checking, since they will now see a different type. While checking login parsing I also noticed that Long.parseLong fails on a missing access-token expiry. I default it to 0 when that value is null, which probably lets a plain username/password login succeed when the server omits it.

The tests need a client pointed at a path that answers 404. Login through it must throw AuthenticationException, and logout through it must throw LogoutException. A direct LoginHandler login with valid credentials should return principal "alice". Calling updateToken with an unknown refresh token should throw LoginException whose innerException is a LoginException with httpCode 1, which is the value the test server is expected to produce.